Registering a new account sends the wrong gender. The backend gets a number, such as a character code, instead of the one-letter code taken from the gender spinner. Users end up stored with an unusable gender. The registration request should carry the letter itself as a text value.

When the registration JSON is built, `genderSpinner.getSelectedItem().toString().charAt(0)` goes to `jsonObject.put(WebFields.gender, ...)`. That yields a primitive `char`, and `JSONObject` has no `put` overload for `char`. Java therefore widens it to `int` rather than boxing it, and `put(String, int)` is the overload chosen. The payload ends up holding the letter's numeric code (77 for "M", for example) instead of a one-character string. The other form fields shown are all strings from `getText().toString().trim()`, so the gender field is the only one of them affected.

The smallest fix is to take `substring(0, 1)`. That keeps the same "first letter of the selected item" rule, but the value is now a `String`, so `put(String, Object)` is used and it serialises as a quoted letter. I could also wrap the char with `String.valueOf`, which works the same, but `substring` reads more plainly next to the neighbouring string fields. An empty item would throw with either form, as it does now, so that edge case stays as it is. A test should submit registration with a gender chosen and check that the gender field in the request is the first letter of that selection, sent as a string and not a number.